The subscription plan header crashes when the product is missing or belongs to a program other than Megapass or ExtrasPlus, because it tries to load a drawable for the background and the logo that does not exist. In that case the header should show no background and no logo instead of crashing. Separately, when a plan has no renewal date, the renewal date text should be cleared rather than keep an old value.

The header picks a resource id from `product?.planDetails?.programId`, falling back to 0 for unknown or null programs, and hands that straight to `ContextCompat.getDrawable`. Passing 0 to that call probably throws a resource-not-found exception instead of returning null, so any product outside the two known programs, or a null product, breaks the view. The `when` expressions already use 0 as a "no drawable" sentinel, so I keep that and add a small private helper that returns null for 0 and otherwise calls `ContextCompat.getDrawable(context, resId)`. Both the background and the logo go through it. Setting a null background or image drawable just clears it. I could make each `when` return a nullable drawable directly, but a helper keeps both call sites short and consistent.

The renewal-date branch only writes `planRenewalDate.text` when `renewalDate` is non-null. If the view is bound again with a different plan, the earlier date stays on screen. Adding an else branch that sets an empty string fixes that, in the same way the description is already reset to null. Tests should bind with an unknown programId and with a null product, and check that nothing crashes and that both drawables are null. Another test should bind with a renewal date and then without one, and check that the text ends up empty.